The ad-gating code in this activity is very hard to read. The helper class, the config object built from `institute.institute41`, and their methods and fields have names that say nothing about what they do, and several are inappropriate to have in the codebase. Anyone checking when an ad is preloaded has to guess what each counter, limit and call means. I want the names to describe their roles (initialising, show and click counts, limits, network, ad key, preloading, result handling). The same helper is used in the other activities, so they should read the same way. Behaviour must not change.

In `onCreate`, the activity replaces a null `institute41` with "" and calls `suday.anders(this)`. It then builds a `pits` from that string and reads two per-key counters, `suday.fees` and `suday.analyze`, for `tubs`. Each counter is compared with a config field, `vitality` and `gourmet`. The code also requires the "gifs" long to be below 1 and "sual" to be true. If all of that holds, `suday.steroid` decides `cornerTypes` from three more config fields. A second block repeats the first three checks and adds `cornerTypes`, then calls `offender` with one field and `promptly` with two more. `onActivityResult` passes its arguments straight to `suday.onsite` and does not call super.

The logic is coherent. The problem is the names: from `steroid`, `hentai`, `strapon` or `prabhakar` you cannot tell a show count from a click count, or a limit from an offset. Some of those names also do not belong in a codebase. I will rename the class, its methods and the config type and fields so they say what they are: `AdManager` with `initialize`, `getShowCount`, `getClickCount`, `shouldShow`, `setNetwork`, `preloadWithProcedure`, `preload` and `handleResult`, and `AdConfig` with `maxCount`, `stepValue`, `offsetValue`, `intervalValue`, `limitValue`, `network`, `adKey` and `startValue`. I could instead add descriptive wrappers or more comments, but the old identifiers would stay, so renaming at the source is the cleaner option.

This is a shared helper, so `issuing` and `data` have to change at the same time. Both build the config from other institute fields. `issuing` also uses `suday.mushroom`, which becomes `preload`. The existing comments name the old identifiers, including the notes on which conditions `cornerTypes` implies and where results go, so I will update them to match. Every comparison, the null-to-"" defaulting, the preference keys and the missing super call stay exactly as they are. After the rename I still need to search the rest of the project for remaining references.

A test should confirm that nothing in behaviour changed. Preloading should happen only when the show count is below `maxCount`, the click count is below `stepValue`, "gifs" is below 1, "sual" is true and `shouldShow` returns true. A null institute string should still become "". Activity results should still reach the handler unchanged.